The wallet screen tests that pay for someone else or ask someone to pay skip the real pay button. They reach into the subscription view model and call purchase() on it directly. Because of that, the Compose button a user actually taps is never exercised, and a broken or unwired button would still pass. The tests should press the on-screen "Pay …" and "Request …" buttons the way a user does. Separately, the wait for the payment methods screen depends on a particular method's text already being drawn, which can be fragile. It should wait until the list really has entries.

Right now the pay-for-someone flow waits for PayForSomeoneSubscriptionFragment to resume. It then pulls its viewModel and uses reflection on BaseSubscriptionViewModel to wait until selectedPlan and selectedOptionId are both non-null. Then it calls plans.purchase(). The request flow does the same with RequestSubscriptionFragment. Calling purchase() directly bypasses the Compose pay button, including whatever enabled state or click wiring it has. That is the part of the screen these tests claim to cover, as the inline comment "its pay button" shows.

I'll keep the reflection wait, since it still makes sure a plan is selected before the button should act. I'll replace the direct call with composeTap(activity), matching on the button's text: anything starting with "Pay " for the pay-for-someone screen and "Request " for the request screen. A prefix match is better than an exact string. The label probably includes the plan or price, and I don't want the test to break when formatting changes. The trailing space in each prefix avoids matching unrelated text that merely begins with those words. I need to check that composeTap exists in SubscriptionScreens, or wherever the shared helpers live, and that it taps the first matching node. If a title or other text on the same screen also starts with "Pay ", the tap could land on the wrong node, so that is worth a look.

The payment methods wait currently requires the PaymentMethodsFragment to be resumed and also requires shows(activity, method). That ties readiness to the text of one row being rendered and findable, which may lag behind the list being populated. I'll instead wait for the RecyclerView with id methods_list to have an adapter with itemCount above 0. A missing view or a null adapter counts as 0. The following clickRow(activity, method) still fails clearly if that specific method is absent, so the text check isn't lost, only moved to where the click happens.

After this, the tests should still reach PayForSomeoneFragment, showing "Dayo Ade", and AskSomeoneToPayContactsFragment along with the sponsor URL request. If the button were disabled or its onClick not wired, the test would now time out at those waits instead of passing silently. Nothing else in the flows needs to change.